The gift message dialog has no way to set its width relative to the screen. Callers want to give the width as a fraction of the screen width, with the height still fitting the content, so the dialog looks consistent across different screen sizes.

This dialog extends BaseDialog and already keeps a `context` field, so I can read the screen width from `context.getResources().getDisplayMetrics().widthPixels`. I'll add a small public method that takes a float share and calls `getWindow().setLayout`. The width is the product cast to int, so it truncates. The height is `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs the ViewGroup import. Setting the window's layout directly is simpler than changing the dialog's XML. It also leaves the choice of share to each caller.

There are edge cases. `reset()` leaves `context` null, so calling the new method after a reset would fail. It should be called while the dialog is set up, probably right after `show()`, since some window attributes only stick then. I won't clamp the percent, so values outside 0 to 1 pass through unchanged. A test should check that the window width equals the truncated product and that the height is WRAP_CONTENT.